In OptionMenu, drawItems names its last parameter "height" and documents it that way, even though the value it forwards to each MenuItem's drawAt is an anchor, not a height. Rename it and fix its Javadoc so the signature and docs say what callers actually pass, without changing behaviour.

Right now drawItems takes g, x, y and an int called height. It draws the first item at (x, y). If hasMultipleItems() is true, it moves y down by the first item's contentHeight plus 2 and draws the selected item. Both calls pass that last int straight through to MenuItem.drawAt without reading it. The actual vertical spacing comes from contentHeight, not from this parameter. So the name and the "@param height" doc are misleading: the value is an anchor flag for drawAt. I still need to check drawAt's own parameter name to confirm this, but the forwarding makes it probable.

The fix is to rename the parameter to anchor in the signature, the Javadoc and both drawAt calls. I considered leaving the name alone and only rewording the doc, but a mismatched name would keep confusing readers. A parameter rename doesn't change the method's signature for callers, so they need no edits and behaviour stays identical. There is no new logic to test. At most I'd confirm that the value callers pass reaches drawAt unchanged for both the single-item and multiple-item cases.